Fetching player metadata fails or returns the wrong value when the key contains characters that are special in a URL, such as spaces, ampersands or equals signs. The key is put into the request query string raw, so the server sees a broken or different key. Any key should work. Separately, realm normalization should not change with the device's language setting.

In SSSApiPlayer, playerGetMeta builds its URL with String.format, dropping key into the query string unchanged. A key with "&" or "=" splits into extra parameters, a "#" cuts the query off, and spaces or non-ASCII characters may make the request fail or mean something else. The SsApiClient getMeta call has the same flaw, and its doc comment says key must not contain characters that need encoding. I'll fix both so the callers behave the same. Uri.encode escapes everything outside the unreserved set, and it is simpler than building the whole URL with Uri.Builder. I leave public_key alone, since the SsApiClient comment keeps it as given. Tests should check that "a b&c=d" reaches the server as one key value, and that plain keys stay unchanged.

The realm normalization calls toLowerCase() with no locale, so it follows the default locale. Under Turkish, "I" becomes a dotless ı, and the lookup misses. Passing Locale.US keeps the result the same on every device.